Several auction classes have names that say nothing about what they do: the auction reply holder is AuctionResponse2, the non-2xx failure is y2, and a listener is FetchCompletionListener2. Yet the reply's own toString already reads "AuctionRequestResponse". Give them descriptive names so the auction flow is readable and logs match the code. Behaviour should stay the same.

In this file, the auction request code wraps its future in an AuctionResponseHandler. To do that it casts the future to SettableFuture<AuctionResponse2>. That class only holds a status code, headers and a JSON body. Its toString already prints "AuctionRequestResponse(...)", with a comment noting that the label differs from the class name. So the clearest fix is to rename the class to match the label it already prints, rather than change the label. The same goes for y2, which is the exception for a non-2xx status and carries the code in c, and for FetchCompletionListener2. Each gets a name that says what it does.

This is a pure rename. Here I only update the import and the generic type in the unchecked cast. Everything that touches these classes has to change in step: the handler's constructor, the place where it builds the response, the setException call, the h_2 listener's cast and its `is` check, and the equals method. That stale comment in toString needs rewording too. The n2_2 path stays as it is. A test should check that toString output, equals and hashCode are unchanged, and that a non-2xx status still leads to reportAuctionResponseError being called with the same code.